The composables reach into the internal recompose scope implementation: they type the result of `b0()` as `RecomposeScopeImpl` and write its `d` field directly to register the restart lambda. They should register restart lambdas through the public scope-update contract instead, so callers stop depending on the implementation's internal field layout.

In the notification badge composable, the end of the function fetches the current scope with `composerImpl.b0()`, declares it as `RecomposeScopeImpl`, and, when it is non-null, assigns a `ComposableInvoker22` holding the original count, changed bits and onClick straight into `scope.d`. That couples this code to an unclearly named internal slot of the implementation class. The same pattern repeats in many other composables, so I'm changing them all together.

I'll declare the local as `ScopeUpdateScope`, import it, and call `updateScope(...)` with the same invoker and the same arguments. The null check stays as it is, so a missing scope still registers nothing. The `RecomposeScopeImpl` import may now be unused here and probably should be checked. I'm assuming `b0()`'s return value can be assigned to `ScopeUpdateScope`. I haven't confirmed that yet. A test should confirm that recomposition replays the badge with the original count, changed bits and onClick.